The report model classes in app.campaign.report check nulls and compare fields through a helper called k_2 from a package named qs. The calls k_2.g and k_2.c say nothing about what they do, so readers have to look up the helper to see that one rejects null parameters and the other is a null-tolerant equality check. Move ObriLixVariationReport and the other report classes onto the standard Kotlin intrinsics for these two jobs. Behaviour must stay exactly the same.

ObriLixVariationReport's constructor calls k_2.g(abStatus, "abStatus") to reject a null status. Its equals method calls k_2.c on winnerVariantBasedOn, winnerVariant, variationA, variationB, winnerVariantDisplayName and abStatus in turn, returning false at the first mismatch. Judging from how they are used, g is a parameter null check that takes the parameter name, and c is an equality test that accepts nulls. Both should still be confirmed in the helper before I swap them. Kotlin's kotlin.jvm.internal.Intrinsics has exactly these two operations as checkNotNullParameter and areEqual, and readers will recognise those names. I will not open-code null checks or use Objects.equals. Keeping the Intrinsics form matches what the compiler itself emits for Kotlin data classes, and it keeps the existing exception type and message format if g really is the parameter check.

The swap in this class is mechanical. The qs.k_2 import becomes kotlin.jvm.internal.Intrinsics, and each call is renamed with the same arguments in the same order. Only abStatus is null-checked, and that stays true. The other five fields can still be null, which matters because areEqual has to treat two nulls as equal, as c presumably did. The class Javadoc still says abStatus is passed to k_2.g, so it needs updating too, or it will point at a helper this file no longer imports.

Several sibling classes need the same treatment: ObriLixWinnerDetails, NetworkStatus, MapToTopicData, EmailEngagementReport, ObriLixCountryReport and ObriLixDomainReport. The last two also move from util.StringBuilderHelper.appendIntChar to strings.StringBuilderUtils.appendAndClose in toString. I still need to check whether anything else depends on qs.k_2 before removing it. For tests, I would pin down three things. The constructor must throw when abStatus is null. Two reports with equal fields, including null winner fields, must compare equal. Changing any single field must make equals return false.